Removing or selling a community building that the population still depends on is refused, but the refusal is silent. The reason only ends up in a status field, so the player taps "remove" or "sell" and nothing visible happens. The refusal should be shown to the player as a message, and the building and the coin balance should stay exactly as they were.

Today BuildManager.doConfirm returns true only when it posts the confirmation dialog. When verifyUserStats refuses the removal, because the cap without the building would fall below the current population, it writes the reason into the status field and shows nothing. I will surface that same reason through showAlertDialogInNormalCase on the base activity, in both refusal branches. That keeps the wording from verifyUserStats, which starts with "Cannot remove this community building.", so I do not need a second copy of the message. The detail-dialog remove path gets covered in the existing finished-building test with a seeded City Hall.

The inventory sell path should refuse in the same way, and I want that covered in the inventory test too. The seed there currently has no population, so nothing could ever be refused. I will seed CurrPopulation 60. Per the test's premise, the cap is 100 and the City Hall gives 50 of it, so selling it would leave the cap below 60 people. After the Cottage sale I keep the refreshed inventory page and find the City Hall slot. I click it, press imb_sell and let the game advance. Then I assert that Town.message() starts with the refusal text and that coins are still the earlier total plus 5. That pins down both that the player sees the message and that no sale slipped through. It needs assertTrue imported. I will probably also confirm that the inventory sell path really goes through the same verification.